Tapping the paperclip in a chat while the message input is empty (or only whitespace) sends a blank text message before the attachment menu opens. Only real typed text should go out; with nothing typed, the paperclip should just open the attachment picker.

Right now sendCurrentMessage always calls sendTextMessage with getMessageText() and then clears messageInput, whatever the input holds. Tapping the paperclip probably routes through this path before showing the attachment popup, so an empty input still produces a text/plain message and a new row in the chat. I am putting the check inside sendCurrentMessage rather than in the paperclip's click listener. That way every caller that means "send what the send button would" gets the same rule, and no future caller can bring the empty send back. Input counts as blank when its trimmed length is zero, so whitespace alone sends nothing. In that case I also skip the setText("") call, which leaves the whitespace in place. Real text is still sent untrimmed, as before.

The tests call showAttachmentPopup directly, which skips the click path where the bug lives. In AttachmentsTest's pick helper and in ChatJobsTest, I switch them to addAttachmentButton.performClick(). pick should then check that no text/plain message was sent and that the adapter's item count is the same as before the tap.